When the cart holds several line items for the same product, the product cards show the quantity of only the last matching line item, not the total. Cards should show the combined quantity across all matching line items so the count shown matches what is really in the cart.

Today setProductsQtyInCart loops over each product and then over every CartLineItem in the shopping cart. Each time a line item's product id matches, it assigns that line item's quantity to count. The last match overwrites any earlier ones, and the doc comment states this "last one wins" behaviour outright. A cart can hold one product in more than one line item, probably with different options, so the card under-reports the amount. The fix is to accumulate with += instead of assigning. That only works if count starts at zero for each product, and I still need to check where it is initialised above the inner loop. The empty or missing cart branch is left as it is, so existing values stay untouched in that case.

syncAllProducts in ProductActivity has the same last-wins logic in its Hashtable, so it needs to change too. Otherwise the two views would disagree. There I read the current value for the id, treating a missing entry as zero, then add the new quantity. The doc comments in both places need rewording to say the quantities are added together. A test should build a cart with two line items for one product id, say quantities 2 and 3, and assert that qtyInCart is 5. It should also check that a product with no matching line item ends up with zero, and that a single line item still gives its own quantity.